When a sign tip is added while five tips are already kept, or when a tip is removed, the displayed tip names can go out of step with the actual tip list. This leads to writing the wrong slot or an index error. A stale displaced tip can also be restored more than once. Display names should always match the tips, and a replaced tip should come back only once.

When tipList holds 5 or more tips, the add path overwrites its last slot and then sets the matching name at tipShowList.size() - 1. The existing comment says this only works if tipShowList is as long as tipList. Nothing enforces that here. The list may be stale or shorter after deserialization, since the class is Serializable, and an empty list would throw. The remove path also indexes tipShowList in step with tipList. The fix is to go through getTipShowList() first, which by the updated comment rebuilds tipShowList when its length differs from tipList's. Rather than add checks at each call site, I use that existing accessor in both the add and remove paths. In the remove path I call it up front, before searching backwards for the tip to delete.

There is a separate issue with mOldTip. After it is added back to tipList once the list is under 5, it is never cleared, so a later removal could add the same tip again. Setting mOldTip to null after restoring it fixes that. Tests should cover three cases: adding a sixth tip when tipShowList is out of sync, removing a tip with an out-of-sync tipShowList, and two removals in a row, which should restore the old tip only once.